Two helpers in AlarmScheduler have names that hide what they do. isEnabled only reports whether the screen is on, and attachView focuses an input field and brings up the soft keyboard. Callers read wrongly, for example AlarmActivity's skip-next-stop check. Each helper should be named for what it does, with behavior unchanged.

Right now isEnabled(Activity) returns PowerManager.isScreenOn() from the power service, and attachView(Dialog, View) requests focus on the anchor and sets SOFT_INPUT_STATE_VISIBLE on the dialog's window when it has one. Their doc comments already say "Whether the screen is on" and "shows the soft keyboard". Only the names mislead. "Enabled" suggests alarms are turned on, and "attachView" suggests adding a view to a layout. I'll rename them to isScreenOn and showKeyboard to match the comments. I'm not changing the bodies, so the null check on getWindow() stays as it is.

Both methods are public static, so every caller has to move with the rename. DialogManager calls attachView when the anchor is non-null. AlarmActivity calls !isEnabled(this) to set skipNextStop. I'll search the project for any other references before building. There is no new logic to test, so a successful compile plus the existing dialog and alarm flows should be enough.